The popup and promotion screens look up their content and image views by IDs from the com.checkout module's R class, while their other views use the app's own R. If those IDs don't match the layouts' views, the lookups fail or couple the screens to an unrelated module. The screens should bind views using their own resources.

In PopupFragment's binding code, the root is cast to ConstraintLayout, and then content and image are found through com.checkout.R.id.content and com.checkout.R.id.image. Shimmer, the next view, is found through the unqualified R.id.shimmer. So one layout is resolved against two resource classes. If the checkout module's IDs differ from the ones the layout actually declares, or the module is removed, findChildViewById probably returns null, and binding fails at the image or content step. I switch these lookups to the unqualified R, and also set i to that R, so any missing-view error reports the right ID.

PromotionFragment has the same com.checkout.R.id.image lookup, so it changes at the same time. Its Gson access moves from ValueChecks to GsonProvider. In a related extension file, the magic -1 and 0 become MATCH_PARENT and PARENT_ID. A test should inflate both fragments' layouts and check that content, image and shimmer bind without a missing-view exception. Any other uses of com.checkout.R in these modules still need a look.